Some local variables are named in all lowercase, for example `quickfix` in the HTML composer's fix-link loop and `datacontext` in the analyze-code action. Other names in the same code use camelCase, such as `QuickFix` and `DataContext`. These names should be made consistent so the code reads uniformly and is easier to search. Behaviour should not change.

In CodingRuleHTMLComposer, the loop over `fixes` takes each element into a final local called `quickfix`. It then writes an anchor whose number comes from `defaultFixNumber++`, followed by the fix's name from `getName()`. The only problem is the spelling. The type is `QuickFix`, and everything else in the loop is camelCase, so `quickfix` stands out. I am renaming it to `quickFix` at its declaration and at its one use in the loop body. The HTML output, the anchor numbering and the loop bounds stay exactly as they are.

The same cleanup applies to the analyze-code action. There, `datacontext` becomes `dataContext` in the local variable, in the parameters of `createFilteredAnalysisScope` and `createAnalysisScope`, and at every place it is passed or read. Each variable is local or a parameter, so the rename cannot leak outside its method. No test needs to change. The code should compile cleanly, and any test of the composer's HTML should still produce the same output.